The activities and the list adapter still cast every findViewById result to its view type, for example (Toolbar), (ImageButton), (LinearLayout), (TextView) and (ListView). With the current support library these casts are redundant, and the IDE flags each one as a warning. They add noise across the view-binding code. The goal is cleaner lookups with no change in behaviour, so that real warnings are not lost among these.

In onCreate, MainActivity looks up the toolbar, the six lesson ImageButtons and the row7 LinearLayout that holds the banners, casting each one explicitly. findViewById is now generic (<T extends View> T), so the compiler infers the type from the assignment target and the casts do nothing. If a layout id pointed at the wrong widget type, it would still fail with a ClassCastException at the same point. Removing the casts therefore does not change runtime behaviour. The one case to watch is where no assignment target fixes the type, such as a lookup whose result is passed straight to an overloaded method or chained without a typed receiver. Here every call assigns to a typed field or local, so inference works. I will also confirm that compileSdk is high enough for the generic signature, which it probably is given the AppCompat usage.

The same cleanup should be applied consistently to Main2Activity (the image button, the three buttons and the list66 ListView), to AudioListAdapter's rowView.findViewById calls for the text views and play button, and to SplashActivity's four TextViews. That way the warning goes away across the project rather than in one file only. There is no new logic to test, so compiling cleanly and doing a quick smoke launch of each screen to check that the views still bind and respond is enough.